The group-info edit panel (EditGroupChatFragment) has fallen behind the shared UI, panel and theming code it builds on. It still refers to the old generated binding class, theme helper, fragment-result helper and older callback and method names. As a result it no longer fits the updated base classes and listener interfaces. Bring it in line with the current APIs so it builds and behaves as before. Editing the name and intro, the submit spinner, locking the panel while saving, updating the shared group home on success, and returning result 5 to a non-panel host should all keep working.

The fragment edits a group's name and intro inside a bottom panel. On submit it hides both keyboards and returns early when viewModel.groupInfo is null. Otherwise it starts a loading state on the submit button and locks the panel with setDraggable(false). On success it unlocks the panel, pushes a GroupChatAction.UpdateHome into the shared GroupChatViewModel and goes back. If there is no panel it notifies the host fragment with result 5 instead. On error it shows a toast, stops the loading state and unlocks the panel. The back handler shows the exit dialog when there are unsaved edits, and otherwise notifies result 5.

The trouble is that the things it depends on have been renamed. The base fragment and the panel, input and button classes have moved on. Other fragments are being moved the same way: ReaderPublishAddDialog now takes ThemeSetter and overrides onStateChanged, and CommentMenuFragment now uses getLayoutId3 and goBackOrDismiss. This fragment still names FragmentEditGroupChatBinding, theme.ThemeManager, FragmentResultHelper, startLoading and stopLoading. It also overrides onAvailableChanged and onStateChanged3, and calls sendAction. Each of these now either fails to resolve or fails as an override.

I'll treat this as a straight rename with no change in behaviour. The binding type parameter becomes GroupModifyBinding. The theme import becomes app.theme.ThemeSetter, still aliased as ThemeSettingsHelper so the rest of the file is untouched. The result-5 notification goes through TopBarUtils.notifyFragment. The button calls become showLoading and hideLoading, and the view-model call becomes dispatch. The listener override becomes onAvailableChange to match InputEditView.OnAvailableChangeListener. The panel callback becomes onStateChanged, which still only calls super. For the binding variable I'll call setModifyInfo(viewModel) explicitly rather than use property syntax. Kotlin's property form for the generated class probably depends on a matching getter being generated, so the explicit setter avoids that question. I won't rework the flow, for example by moving the result code into a constant or collapsing the three result-5 call sites. Keeping the edit mechanical makes it easy to review next to the sibling fragments.

Several edge cases must keep their current behaviour. The null-groupInfo return has to stay before showLoading. Otherwise a spinner appears with no request behind it, and the later !! on groupInfo would be reached. hideLoading must run on both the success and error paths, each followed by setDraggable(true), or the panel stays locked after a failure. The success path still resolves the panel first and falls back to the result-5 notification only when panel is null. The finish path also has an activity check: inside MainActivity it calls goBackDirect, and elsewhere it notifies the host. Edits are still written into the copy held by viewModel, and the shared home only changes in onSubmitSuccess.

Beyond this file, the layout's generated binding still needs a look. It must actually expose modifyInfo, secondInput, firstInput and submitButton under the new class name, and TopBarUtils.notifyFragment needs to accept the same (fragment, int, null) arguments. It is also worth confirming that the submit button type really offers showLoading and hideLoading rather than something similarly named. Other implementers of the panel and input listeners will have to be renamed in the same pass.

A test should pin down the following. Submitting with a null groupInfo shows no loading and leaves the panel draggable. A successful submit dispatches UpdateHome carrying the new name and intro, hides loading, and either goes back through the panel or notifies result 5 when there is none. An error hides loading, re-enables dragging and shows the message. Pressing back with no unsaved edits notifies result 5, while pressing back with edits shows the exit dialog. Typing a different name flips nameChanged through onAvailableChange.